On the login selection screen, the parts that depend on a saved user, the Google entry and the remove-user control do nothing useful today. Those methods have no Java body, so the screen cannot show the last user for a shortcut login. Tapping the Google option does not open the other-login screen, and tapping the close icon next to a saved user does not ask whether to remove it. All three paths should work in plain Java. The screen should show the saved user's name and a default head image, switch the device button to a shortcut login, open the other-login screen with back navigation, and confirm before removing the saved user.

In LoginSelectFragment, showShortcutLoginView, toGoogleLogin and toUserClose are declared native with no Java body. Its sibling showDeviceView is ordinary Java: it hides the user name views, labels btn_login_device with "peldelia_login_device", tags it "device", and sets img_head. So the device path works but the saved-user, Google and close-icon paths have nothing behind them. showDeviceView also passes Resource.getDrawable to setImageResource. That call needs a resource id, and the new AlterHeadFragment uses Resource.getDrawableId for the same purpose, so I switch showDeviceView to getDrawableId as well.

showShortcutLoginView should mirror showDeviceView. It makes img_user_name, txt_user_name and img_user_cloes visible and fills txt_user_name from ModelBean.getInstance().getNickName(user), which needs the ModelBean import. It relabels btn_login_device with "peldelia_login_shortcut" and tags it "shortcut". Switching on that tag keeps one button for both modes instead of adding another view, and the click handler probably already branches on it, though I should confirm. The head image becomes "peldelia_default_head". Since user is read directly, this method should only run once a saved user exists.

toGoogleLogin replaces the "peldelia_parent" container with an OtherLoginFragment and puts it on the back stack as "OtherLoginFragment", so back returns here. I use a transaction on getFragmentManager() rather than starting a new activity, because the rest of the login flow swaps fragments. toUserClose shows an AlertDialog titled "peldelia_prompt" with the message "peldelia_remove_user_message". Its positive button is wired to ResetUserDialogListener and its negative to CancelDialogListener, both taking this. I should check that those listeners exist with that constructor and that the reset path ends in removeUserDB and showDeviceView. The string keys "peldelia_login_shortcut", "peldelia_remove_user_message" and "peldelia_remove_user_cancel" also need to be present in the resources.

Tests should check several things. With a saved user, the name is shown, the button carries the shortcut label and the "shortcut" tag, and the close icon is visible. Clicking Google puts OtherLoginFragment on screen, and back returns to this fragment. Clicking the close icon shows a dialog with the expected title. Confirming it leaves the device view with the "device" tag, and cancelling keeps the user.